In the lesson review screen, and the AI review screen too, the word and grammar review lists get filled from a background thread while the loaded sentence and character details arrive. The UI observes these lists, so touching them off the main thread risks crashes, races and lists that render wrong. The review lists should only change on the main thread, and loading should stay off it.

Right now, in LessonReviewVM, an IO job launches two child coroutines. One calls kpResourceManager.loadSentenceDetails, the other calls loadCharDetails. Each walks its results and calls dataWord.add or dataGrammar.add once per item, still on the IO dispatcher. These collections probably back observable UI state, so every add from a background thread is a cross-thread mutation. AIReviewActivity has the same pattern in both of its type branches.

I want the loading and the KtReviewUtils item building to stay on IO, so I'll map the results to a list first. Then I switch to Dispatchers.Main with withContext and call addAll once. I could wrap each add in a main-thread hop, but that costs one dispatch per item and still shows the list half-filled. One batched addAll keeps the change atomic from the UI's side. The two children still run in parallel, and each publishes on its own. Since the main dispatcher runs their writes one after another, the two lists are never written at the same time. I'll fix AIReviewActivity the same way. A test should check that the lists are only mutated on the main thread and that every loaded item comes through in its original order.